Creating an asset, or creating a new version of an existing asset, in a RAM session can blow up with a NullPointerException when cloning the source asset fails. The operation should instead fail quietly and return null, so callers can detect and report the failure.

In createAsset and in the new-version path, the code calls clone(asset, GUID, version, monitor) and then uses the result right away. It calls copyRelationship(ret), reads ret.getSessionKey() for fAssets, and calls cache(ret). The new-version path also calls ret.setAsCreateNewVersion first. If clone hands back null, for example because the source couldn't be read or the monitor reported a problem, the first dereference throws. That hides the real cause and can leave the caller's flow broken. I need to check which exact conditions make clone return null.

The fix I'm choosing is to return null early from both methods as soon as clone yields null. This matches the contract clone already seems to have. Throwing a new exception would force every caller to change. The early return also keeps nothing half-registered in fAssets or the cache. I still need to check that callers of createAsset and the new-version method handle a null result, since some may assume the result is never null. A test should make clone fail and then assert that both methods return null and that neither fAssets nor the cache gains an entry.